The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). The casts are redundant now that the lookup is generic. They clutter onCreate, and lint probably flags them. Drop these casts across the screens so the view setup reads cleanly, with no change in behaviour.

In SubServicesActivity's onCreate, the toolbar, toolbarTitle and subServicesRecycler are each fetched with an explicit cast. TextureDetailsActivity, HomePaintingDetailsActivity and HomeCleaningDetailsActivity follow the same pattern, and some lines in HomeCleaningDetailsActivity already skip the cast. That suggests the project targets a support library or SDK where findViewById is generic and infers the type from the assignment target. The casts add nothing, and the style is inconsistent between files.

I'll just delete the casts and keep each variable's declared type. This relies on inference and does not rename anything. The existing fields already carry the right types, so no new type annotations are needed. Runtime behaviour stays the same, because a mismatched layout type still throws at assignment. I'll sweep the other activities in the same pass. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind.